The HGS toll dialog computes the VAT-inclusive total wrongly. A rate of 8 is treated as 1.8, not 1.08, so the collected amount is inflated. Separately, after filtering, the collect button always reappears, even where it was meant to stay hidden. Both should behave correctly.

Right now each toll that falls inside the date range gets multiplied by a factor built by string concatenation: "1." joined with getHGS_KDV(). That only works when the rate happens to have two digits or is zero. A rate of 8 becomes 1.8, and a rate of 5 becomes 1.5. I'll compute the factor arithmetically instead, as 1 plus the rate divided by 100. I'll keep the value going through String.valueOf and Double.parseDouble, so whatever type getHGS_KDV returns still converts. A non-numeric rate throws inside the loop's try block, as it does today, and that toll is silently left out of tutar. I should probably check whether that swallowing is acceptable.

Also, btn_TahsiEt is set to VISIBLE unconditionally after the loop. That overrides a GONE state that other code probably sets on purpose. So I'll only make it visible when it isn't already GONE. Tests should check that a rate of 8 gives 1.08 times the toll, and that a GONE button stays GONE.